The device manager is full of bare numbers: PTZ control codes, event types, replay commands (16, 0, 6, 1, 7), codec ids (78, 80, 136–143), frame flags, audio sample-rate codes and the player's codec values (28, 29, 983040…). Nobody reading `sendPTZ`-style switches or the video and audio runnables can tell what `control = 7` or `case 143` means without digging out the protocol headers, and a wrong digit would go unnoticed. The numbers should read as the protocol and player names they represent, while the bytes sent and the decoding behaviour stay exactly as they are today.

Right now the PTZ switch maps the app's own command numbers to TUTK control codes written as raw integers, such as `cmdObj.control = 2` for case 1 and `cmdObj.control = 23` for case 14. The event list requests set `req.event = 0`. The replay start, pause, seek and stop paths set `req.command` to 16, 0, 6 and 1. The IO-message handler and the replay listener test `resp.command` against 16 and 7. The video loop compares `codec_id` to 78 and 80, reports 28 or 29 to `onVideoParams`, and treats `flags == 1` as an I-frame. The audio loop maps codec ids 140, 143, 136, 137 and 138 to player codecs 983040, 983043, 983044, 983045 and 983042, and maps `flags >> 2` values 3, 5, 6, 7 and 8 to sample rates. The talk path also stamps 138 on outgoing frames.

None of this is wrong, but it is unreadable, and the PTZ mapping is a good example of the risk. Case 2 sends 7 and case 4 sends 8, and nothing in the line says those are right-up and right-down. The project already has named constants for all of these. `CppStruct` carries `ENUM_PTZCMD`, `ENUM_EVENTTYPE`, `ENUM_PLAYCONTROL`, `ENUM_CODECID`, `ENUM_FRAMEFLAG` and `ENUM_AUDIO_SAMPLERATE`, and `AVPlaySDK` has the `QF_CODEC_*` values. So I only need to import them and swap each literal for its name. No new definitions are needed, and I am not moving to a Java enum type. The struct fields are plain integers written straight into buffers by `toBuffer`, so keeping them as int constants avoids any conversion layer.

The one hard requirement is that every name I pick has exactly the old value. I need to check each against its definition. The PTZ names must come out as STOP 0, UP 1, DOWN 2, LEFT 3, LEFT_UP 4, LEFT_DOWN 5, RIGHT 6, RIGHT_UP 7 and RIGHT_DOWN 8. The aperture, zoom and focal names must be 21 through 26, with FOCAL_NEAR at 25 and FOCAL_FAR at 26, and SET_POINT and GOTO_POINT at 10 and 12. For playback, START must be 16, PAUSE 0, SEEKTIME 6, STOP 1 and END 7. I also have to confirm that H264_HI is 28, H265 is 29, and that the audio QF codecs match the five 98304x numbers. The audio codec pairing needs care: AAC is 136 to 983044, G711U is 137 to 983045 and G711A is 138 to 983042.

Because several of these constants become `case` labels, they must be compile-time constants, meaning `static final` primitives initialised with literals. If any of them is computed or not final, the switches will not compile, so I need to check that in `CppStruct` and `AVPlaySDK`. The audio sample-rate switch keys on `flags >> 2`, so the `ENUM_AUDIO_SAMPLERATE` values must be the already-shifted codes 3, 5, 6, 7 and 8, not the raw flag bits.

I am deliberately leaving some literals alone. The IO message type 794 passed to `sendIOMsg`, `frameInfo.flags = 2` on the talk frame, and the `req.Param` values have no constant in the groups I am importing. The comments that mention "command 7" and reply codes stay accurate, since the values do not change. Both the replay IO handler and the replay listener's END check need the same constant so the two paths stay consistent.

This is meant to change no behaviour, so a test should pin that down. A small unit test can assert each named constant equals the old literal, covering the PTZ mapping table, the playback commands, the codec-to-player mapping and the sample-rate codes. Ideally it would also serialise an `SMsgAVIoctrlPlayRecord` and a PTZ command through `toBuffer` and compare the bytes against the previously expected output. A quick manual run of PTZ moves, replay start, pause, seek and end, and live H.264, H.265 and G.711 audio would confirm nothing shifted.